The function DAO reads as if it handled organisations or accounts. Its variables and the private repathing helper are named after orgs (parentOrg, oldOrg, moveOrg), the extra-attribute lookup takes an "acctId" that is really a function id, and a query string is misspelled "cheackSQL". The four basic fields (SN, NAME, STATUS, INFO) are also flagged with a bare literal 1 rather than the named value for a basic field. Anyone maintaining function paths has to translate these names in their head. The names should match what the code handles, with no change in behaviour.

In this DAO, setParentInfo looks up the parent function and builds idPath, snPath and namePath from the parent's own paths plus its id, sn and name. The local holding that parent is called parentOrg. When a function is edited, the old row is loaded into oldOrg and compared with the incoming entity. If the trimmed name, the sn (when one is given) or the parent id differs, a private method called moveOrg builds old and new path prefixes and runs the editChildOrgPath statement to rewrite the descendants. getExtAttrs takes a parameter named acctId, but it passes that value to findByFuncExtraAttrs, so it is a function id. saveRelationFuncsAdd builds its existence check in a variable named cheackSQL. The code behaves correctly. The names are simply wrong, and they look carried over from the org and account DAOs, which share this structure.

I plan a pure rename: parentOrg to parentFunc, oldOrg to oldFunc, moveOrg(org, oldOrg) to moveFunc(func, oldFunc), acctId to funcId, and cheackSQL to checkSql. moveOrg is private, so renaming it affects only its one caller in edit. getExtAttrs is public, but renaming a Java parameter changes neither its signature nor its callers. The sibling org DAO gets the same parameter fix (orgId) in this pass, so the two files stay consistent.

I am leaving the mapper statement id editChildOrgPath as it is. It is a key into the mapping configuration, not a Java identifier. Renaming it would mean changing the mapper file too, and any mismatch would only appear at runtime. The Java-side rename gives most of the readability gain with none of that risk. For the same reason, findByFuncExtraAttrs and insertBindAppFuncsById stay as they are.

For the basic-field flag, the four setIsBasic(1) calls become Field.BASIC_FIELD_YES. This makes the intent readable, and if the encoding ever changes there is one place to update. Before relying on it, I need to confirm that the constant exists on Field and equals 1. If it does not, the switch would silently mark these fields as non-basic, and that would not be a cosmetic change. I also need to confirm that Field is imported here.

On edge cases, a rename must not move any logic. The edit path still calls setParentInfo before reading the old row. The three-way comparison for name, sn and parent keeps its exact form, including the trim on names and the null guard on the incoming sn. getExtAttrs still upper-cases keys, so names that differ only in case still collapse and the later row wins. The relation insert still runs only when the check query returns no rows. I will check that no leftover reference to the old names remains, especially in comments and the javadoc on the repathing method, which already talks about functions.

Existing behaviour tests should pass unchanged, and that is the point. Useful tests would pin down the following. Editing a function's name, sn or parent rewrites descendant paths from the old prefix to the new one, for example "/5/9/" to "/7/9/" when function 9 moves from parent 5 to parent 7. An edit that changes none of those leaves the descendants alone. The four basic fields are saved with the same basic flag value as before. getExtAttrs returns upper-cased keys. Calling saveRelationFuncsAdd twice with the same source, target and target zd id inserts only one row.